Refreshing master data, bank accounts or feature flags from a server response can wipe the local tables. Each refresh deletes the existing rows first and then inserts the new ones. If the JSON is malformed partway through, for example a missing key or a non-numeric Id, the old rows are already gone and only some of the new ones were written. A bad response should leave the previous data exactly as it was, and a good one should replace it in full. The feature-availability lookup also leaves its cursor open, which should be cleaned up.

Today `insertMasterData`, `insertBankAccountsList` and `insertFeatures` all follow the same pattern. They get a writable database, run a delete for their table (or, for master data, only the rows of the given `REC_TYPE`), and then loop over a JSON array, calling `db.insert` per element. Any exception is caught, printed and swallowed, and `finally` closes the database. Nothing ties the delete and the inserts together. A `get("MasterList")` on a missing key throws after the delete has run, and that empties the record type. In the master loop the row is inserted before `obj.getInt("Id")` parses, so a non-numeric Id leaves that row in the table while the returned list stops one short of it. The class comments even document this partial state.

The fix I want is one transaction per refresh. I call `beginTransaction` right after obtaining the database and before the `try`, so the `finally` can always pair it with `endTransaction`. I call `setTransactionSuccessful` as the last statement inside the `try`. `endTransaction` must run before `db.close()`. An exception anywhere then rolls back both the delete and any inserts made so far. I considered parsing the whole JSON into memory first and only then deleting and inserting. That would also avoid the half-written state for parse errors, but it restructures three methods, and it still would not cover a failure thrown by the database during the writes. The transaction covers both and keeps the code shape intact. It probably also speeds up the bulk inserts as a side effect.

There are edge cases to keep straight. A JSON null `MasterList` is not an error, because org.json's `NULL` equals null. The loop is skipped, the transaction commits, and that record type still ends up with no rows. That behaviour is unchanged. `db.insert` reports failure by returning -1 rather than throwing, so a row that fails to insert probably still does not trigger a rollback. That is outside this change. After a failure, the list returned by `insertMasterData` still holds the models read before the exception, but none of them are in the table anymore. The doc comment and inline comments need updating to say this. Callers that treat the list as "what was written" probably deserve a look.

Separately, the feature lookup opens a cursor `c` inside its `try` and never closes it. The catch treats any failure as "feature not available" and then only closes the database. I'll close `c` after the try/catch, guarded by a null check, since the query itself may be what threw.

Tests should pin several things down. First, seed rows of two rec types, then feed `insertMasterData` an array whose second element has a non-numeric Id. Both the old rows of that type and the other type should survive, and the returned list should hold one element. Second, a response missing the `MasterList` key should leave the existing rows untouched. Third, a valid response should fully replace them. The same missing-key rollback check applies to bank accounts and features. For the lookup, repeated calls should not leak cursors.